DeleteAllCallable returns its completion value through an unclear type, t.q_2, whose meaning a reader has to guess. It should return Kotlin's own Unit, the same as the sibling callables, so that coroutine callers get the standard no-value result and the code reads plainly.

Today call() begins a transaction with database.c() and hands the entity list to insertionAdapter.e(). It then marks the transaction successful with l() and assigns q_2.a as the result. The finally block always runs g(). The class comment says the calls go through the INSERT OR REPLACE adapter, so the name DeleteAllCallable is probably misleading, but that is outside this task. The only problem here is the return type. q_2 is an unclear alias where kotlin.Unit is plainly meant, and InsertAllCallable is moving to Unit.INSTANCE (and SupportSQLiteStatement) at the same time.

I swap the import and use Unit.INSTANCE. I leave the transaction order and the AppMethodBeat markers alone. Any remaining users of q_2 elsewhere probably need the same swap, and that still needs checking. A test should check that call() returns Unit.INSTANCE after a successful write. It should also check that g() runs even when e() throws.